The tree class that renders inside the tree table (OOBETTTree) has local names that don't say what they hold, which makes it tiring to read and maintain. The UIDefaults built in the constructor is called treeUndo even though it has nothing to do with undo. Every caught exception is named with a single capital E, which looks like a type. A second row count is called rowCount2. I'd like these renamed so each name says what it holds and follows normal Java naming. The same cleanup is going on in neighbouring tree and chooser classes. Behaviour must not change at all.

In the constructor, OOBETTTree builds a UIDefaults object, puts a CP painter with the colour (184, 207, 229) into it under strings[2], and passes it to putClientProperty under strings[1]. The variable is named treeUndo, but it is a set of per-tree UI defaults and has nothing to do with undo, so treeDefaults says what it is. Elsewhere in the class, the catch blocks in setBounds, the renderer method, processKeyEvent, the row-visibility check, the collapse loop, the selection clearing, and the path-handling method all name the exception E. An uppercase single letter reads like a type parameter or class, so I'm switching them all to ex. That matches what the sibling ProductTargetTree now uses in its catch.

In the collapse routine, the code reads getRowCount() into rowCount2, compares it with the existing rowCount field, sets rowsRemoved to match, and copies the new value into rowCount when they differ. Calling it newRowCount makes that comparison read more naturally. Nothing else in that block changes: the equality test, the assignments, and the CheckTreeNode.DEBUG early exits all stay exactly as they are.

I'm deliberately not touching the catch-and-rethrow blocks themselves. Catching NullPointerException or Exception only to throw it again looks pointless, and removing them is tempting. But this task is a naming pass, and changing control flow or the checked-exception shape of the method that throws Exception for a null path or node belongs in a separate change that can be reviewed on its own. The same goes for the magic-looking strings[] indices: they stay as they are. The setBounds catch, which calls Install.showMessage with localized strings, also keeps its body unchanged and only gets the new name.

There are no real edge cases here because every rename is local. The names are a local variable, a catch parameter, or a method-local int, so nothing outside the file can refer to them. I do need to make sure that ex and newRowCount don't shadow a field or another local in the same scopes; from a read of those methods they don't, but the compiler will confirm it. The companion files get the same kind of cleanup: literal key codes become KeyEvent constants, parameters like buildMode and state get descriptive names, and variables in CPSourceBrowserChooser are renamed. Those are parallel edits and aren't required for this file to compile.

For verification, the important thing is that behaviour is identical. The existing tree-table tests, or a manual check, should show that the selection colour still comes from the client property. They should also show that collapsing rows still sets rowsRemoved only when the count actually changes, and that a null path or node still raises an exception carrying strings[6] or strings[7] as its message. A clean compile plus those checks is enough.